The clock screen builds its world-clock list with its own adapter and item types, while the row view holder and the timer click handling now work against one shared adapter for clock and timer rows. The two no longer match, so the clock screen falls out of step with its own rows. The clock list should be built on the same shared adapter and item holder as the rest of the list code. It should still show one row per saved action ID, with drag, delete and refresh behaving as before.

Right now `ClockFragment` fills the list in two places: in `onCreateView`, and again in the resume path after the `TIME_TICK` receiver is registered. Each time it loops `AlarmTable.menuCount` times and wraps `AlarmTable.menuActionIds[i]` in a `ClockItem`. It hands the list to `new WorldClockAdapter(getActivity(), clockItems, this, 0)` and sets a `LinearLayoutManager`. The resume path also calls `reloadItems()`. But `WorldClockViewHolder` now takes a `ClockTimerAdapter` in its constructor and stores it in its `adapter` field. `TimerItemClickListener` calls its service checks as statics on `ClockTimerAdapter`. So the fragment's adapter type is the odd one out.

The simplest fix is to build a `ClockTimerAdapter` fed with `ValueHolder` items, keeping the same constructor arguments: activity, list, this fragment as `DragStartListener`, and mode 0. Each holder's `value` is still the action ID. I could keep a thin `WorldClockAdapter` wrapper around the shared class, but the holder and listeners name the shared type directly, so a wrapper would add a layer without removing the mismatch. Both build sites change the same way. Pulling them into a helper is tempting, but I'll leave the structure alone and only swap the types so behaviour is clearly unchanged. The public `clockAdapter` field changes type too, so anything outside the fragment that reads it probably needs a look.

The loop guard stays as it is: the comment says `menuCount` must not exceed `menuActionIds.length`, and nothing here adds a bounds check. A check should confirm a few things. The list shows exactly `menuCount` rows carrying the saved IDs in order. Resuming the fragment rebuilds and reloads the list. Delete and drag on a row still reach the fragment through the shared adapter.